The SysML command that adds hidden presentations uses the opaque static accessor `JP.co.obnevio.caddies.jomt.jsystem.c.c.i()` in three places to get the current diagram view. The host application now exposes the same thing through a named application context, and sibling SysML commands and views are moving to it. This class should use the named accessor as well, so the extension keeps building against the current host API and readers can see what each call does. The filtering behaviour must not change.

Three methods in this command need the current diagram view. The method that decides whether to add a model element reads the diagram type from the view and compares it to the exact string "InternalBlock Diagram". The connector check takes the diagram from the view's `l()`, and only internal block and parametric diagrams can return true from it. The classifier check refuses blocks on an internal block diagram. All three reach the view through `JP.co.obnevio.caddies.jomt.jsystem.c.c.i()`, a fully qualified static call whose name says nothing about what it returns.

The host now offers `AppContext.application.getCurrentDiagramView()`. The other SysML classes are switching to it for the same lookup, so I'll import `AppContext` and replace each of the three calls. The returned view is still typed `bh` and I keep calling `l()` on it. That is on purpose. Only the way the view is fetched changes: the diagram-type string, the SysML predicates and the fallthrough to the superclass all stay as they are. I could keep the old call and only add an import alias, but that would leave this class tied to an accessor the rest of the package is dropping. I'm assuming the new accessor returns the same view object the old one did, and that is worth confirming.

A test should pin down that, with an internal block diagram active, blocks are still refused and connectors are still filtered the same way. On other diagram types the calls should still defer to the inherited behaviour, or return false in the connector case. Behaviour when no diagram is open should also match what it was before, whatever that was.